Across the demo app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ViewGroup). These casts are redundant and add noise. We want them gone everywhere so the sample code reads cleanly and stops drawing lint warnings. Behaviour should not change.

In BannerActivity.onCreate, bannerContainer, loadAdOnlyLoadButton and loadAdOnlyStatusTextView are each assigned from findViewById with a hand-written cast. findViewById is generic in Activity and View, so the return type is inferred from the field being assigned. The casts add nothing, and lint reports them as redundant. Removing them leaves the inferred type the same as the cast, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same cleanup in every place that does this pattern. That includes the other ad activities and the NativeDrawRecyclerViewAdapter ViewHolder, so the samples stay consistent. The one case that needs care is a result passed straight into a method call or used without a typed target. There inference has nothing to go on, so a cast must stay. All the lookups here assign to typed fields, so that case doesn't arise. No new test is needed. It's enough that the build compiles and each screen still inflates and wires its click listeners.